The supplier tests for the 结算单 executions screen and the 执行工单 PO screen each carry the same long load-more-failure scenario, copied nearly word for word. Each also walks through the same navigation from home to the detail screen in two separate tests. The copies can drift apart, and every new list screen that needs this check would add another one. I want each scenario written once, so these tests read as what they check. Their behaviour must stay the same: the same navigation, the same failure, and the same assertion that page "2" is asked for again.

Right now ExpendOrderTest has, among others, two tests, showsTheExecutionsOfAnOrderAndItsInvoice and asksAgainForTheExecutionsPageThatFailed. Both open home, tap 结算单 and then 审核中, wait for 清明踏青结算单, tap the third 查看详情, start ExpendOrderPoListActivity and wait for 公众号·踏青指南. The second test then takes the SmartRefreshLayout swipe_loading_layout and gives it a RefreshFooterWrapper footer so a load can finish. It sets the expends row e4003's userid to 100001 so the server refuses, pulls up, and waits for two GrExpend/poList requests with the state back at None. It then restores the owner, pulls up again, waits for a third request, and asserts its page is "2". GrOrderTest's asksAgainForThePoPageThatFailed does exactly the same with gr_orders, g2002 and GrOrder/poList.

The problem is duplication on two levels. The load-more-failure sequence depends only on the activity, the table, the key, the id and the endpoint, so it belongs in SupplierTestCase next to row(). I'll add pageAskedAfterAFailedLoadMore there, taking an Activity, those four strings, and returning the page of the second load. Returning the page instead of asserting inside keeps the assertion visible in each test, so the reader still sees "2". The navigation is local to each test class, so a private static helper in each file is enough: openExecutions here, openPos in GrOrderTest. A shared navigation helper would need too many parameters to be worth it.

The base class now needs the SmartRefreshLayout, RefreshState and RefreshFooterWrapper imports. It refers to the R id by its full name, com.evlato.supplierlibrary.R, so the base class doesn't depend on a short import. Once the logic moves, ExpendOrderTest no longer uses View, R, Map or the refresh-layout imports, so those imports go. GrOrderTest drops its refresh imports too. I should check whether its other tests still use View, R or Map before removing more.

One thing to keep exact is the await condition. The helper must wait both for requests(endpoint).size() == 2 and for the state to return to None. The second pullUp would otherwise land while the layout is still loading, and the third request might never come. The comment about the server answering 结算单不存在 or 工单不存在 is specific to each table, so in the helper's javadoc I'll describe it generally, as the row not existing.

No new behaviour needs testing. The existing tests should pass unchanged in meaning: openExecutions still waits for 公众号·踏青指南 before returning, so showsTheExecutionsOfAnOrderAndItsInvoice still checks the e4003 expend_id. Both load-more tests should still pin down that the retry asks for page "2".